On the task tab, the row of task-type chips (with the rectification chip among them) does not work well on a narrow phone. A chip seems to stretch across the whole row, so its neighbours are hidden. When you pick a chip, it does not look any different from the others. The chips should sit side by side, each only as wide as its word. The row should scroll sideways by finger so every chip can be reached, and a picked chip should be clearly highlighted. Without this, people cannot tell which filter is active or find the later chips.

The task-tab test reaches the rectification chip through the `at(chips, 3)` helper and taps whatever that returns. It then checks only that the task list narrows to "Fix hygiene findings". That helper probably hands back the item at adapter position 3 however the row is laid out, so the test passes even if one chip fills the whole width and the rest sit off screen. It also never looks at how a picked chip is drawn. Both complaints can slip past it: chips too wide, and no visible selection.

The likely cause lies in the chip item layout and its background, or in how `TaskTypeAdapter` marks the chosen item. A chip may be stretched to the parent's width, and the selected state may not be reflected in the drawable. Those resources and the adapter still need a look before I touch them. Whatever the production fix turns out to be, I want the test to describe what a user sees, not the resource values.

To get a real picture, I pin the screen to a narrow `w320dp-h470dp` qualifier so the chips must overflow. I also turn on native graphics mode so drawing produces actual pixels. The first check is that the chip at position 1 has a visible global rect. If one chip filled the row, its neighbour would be off screen, and that check fails. I drag rather than call `scrollToPosition`, because the complaint is that a finger must be able to reach the later chips. The drag sends a down event near the right edge, ten moves of 20 pixels leftwards 50 ms apart, and an up event, then lets frames run. I repeat it at most five times, until chip 3's visible rect is as wide as the view itself. Then I tap the real view found through the layout manager, not an index helper.

For the selection, `isSelected()` alone only proves the adapter flagged the view. I also draw chip 3 and chip 2 into bitmaps and compare the pixel at (1,1). That spot is just inside the top-left corner, where the background shows and no glyph sits. A picked chip must differ there from an unpicked neighbour. Comparing against a neighbour, not a fixed colour, keeps the test independent of the exact palette.

There are a few edge cases. Tapping probably triggers a notify on the adapter, so the item can be rebound or swapped with an item animation running. That means I let frames run, wait until `chips.isAnimating()` is false, and only then look the view up again by position. `findViewByPosition` can return null when the item is not laid out, so the helper that checks full visibility treats null as not shown. Also, `getGlobalVisibleRect` returns false for a wholly hidden view, which gives the "one chip fills the row" failure its meaning. The loop bound keeps a broken layout from spinning forever. The imports for `Bitmap`, `Canvas`, `Rect`, `SystemClock` and `MotionEvent` come with it.

The later steps stay as they are: the narrowed list, then the processed and cc-me tabs with their expected names. So the test pins four things. The chips sit side by side, each as wide as its word. The row scrolls under a finger until the rectification chip is fully visible. A tap both selects the chip and draws it differently from its neighbour. And the filter still narrows the tasks as before.